Event-bus calls in InfiniteSlideView, and in the other views and fragments that subscribe to it, go through an unclear class, f.a.a.e_2, with single-letter methods c(), b(), e() and h(). Nobody reading startPlay or stopPlay can tell what they do. The calls should read plainly as EventBus default-instance registration checks, registers and unregisters, with unchanged behaviour.

Today startPlay sets registeredObject to this. It then asks f.a.a.e_2.c().b(registeredObject) whether the object is already registered. If not, it calls e() on it, tags eventRegistrant with the hash code, and registers that with RefreshTimer. stopPlay does the reverse: when registeredObject is non-null and b() is true, it calls h() and unregisters from RefreshTimer. From how these are used, c() is the default instance, b() is isRegistered, e() is register and h() is unregister. I will replace them with de.greenrobot.event.EventBus.getDefault() and the matching named methods. I will not hide the old names behind a wrapper, because a wrapper keeps the meaning hidden.

The guards stay exactly as they are, so a repeated startPlay still registers only once and a second stopPlay does nothing. The same rename applies to every other subscriber: the list items, the banner, and the fragments. Any leftover reference to e_2 elsewhere still needs a look. A test should check that startPlay twice registers once, and that stopPlay leaves the view unregistered from both the bus and RefreshTimer.